The mod's client tests run on a host class kept inside this project, and they reach into its internals. They set the player's pitch and sneak input directly, call `useItem` by hand, and drain the local player's message queue to compare raw translation keys. That makes them brittle and tied to one host. It also means they never check the text a player actually sees. The tests should drive the game the way a player does: look, use, sneak, press keys, tick. They should check the translated action-bar and HUD lines. Config loading should be covered as it happens at game start and on `/shootingstar reload`.

Today `ShootingStarForgeClientTest` builds `com.seldavia.ModHost` and calls `.hold(ModItems.STELLAR_REMOTE)` on it. Each test then pokes the client by hand. It sets pitch through `host.local.m_146926_`, flips `f_108618_.f_108573_` to fake sneaking, calls `ModHost.MC.useItem()` and ticks. A private `actionBar()` helper pulls `LocalPlayer.Message`s and maps them to translation keys where it can. Because of this the assertions compare keys like `message.shootingstar.no_target` and never the words on screen. The HUD checks look for `gui.shootingstar.recharging` and `☢ hud.shootingstar.radiation.hot` as literal text, so that host evidently renders untranslated keys.

I want these tests on the shared host in `example.ModHost`. That host takes a script of player actions through `play(...)` and returns a printed transcript with lines such as `action bar: …` and `chat: …`. The sibling server-checks and forge tests are moving to it as well, so this file should not be the one left on the private host. The question is whether to keep a helper that drains messages or to read the transcript. I prefer the transcript. It is what the host reports, and asserting `contains` on it tests the player's view instead of an internal queue. I give up the exact `List.of(...)` equality of the old helper. I accept that, and I pass the transcript as the failure message so a miss is readable.

The translated text brings a few edge cases. The cutscene toggle message has an argument, so the expected string must be built with `Component.m_237110_` using `options.off` or `options.on` depending on the state before the press. The hot-radiation line also takes an argument, `1.5`, which matches the payload's last value. The recharge line carries a countdown, so I can only check that some text starts with `Recharging `. `gui.shootingstar.ready` has no argument and compares exactly. All of these assume the host loads the mod's language file. That is worth confirming, because with no language loaded `getString()` would give back the key and the assertions would pass only by accident.

The player handle changes too. `host.local` becomes `host.local()`, probably because the host now looks up the current client player. The remote-kept-anywhere test now writes slot 20 through `host.player`'s inventory rather than the local player's. I should check that the change reaches the client before the key press is read; the tick after each write should carry it over. Emptying the main hand becomes `hold air`. Since the constructor no longer calls `hold`, the new host probably starts the player with the remote in hand. I need to confirm that before relying on it. Sneak-use becomes `sneak on`, `use`, `sneak off`.

The client config test that writes the file and calls `ClientConfig.load()` does not belong here any more. Loading should be tested as it really happens, when the game starts. That needs the files in place before the host boots. So the new config test sets `fml.configDir` and writes both the server and client files in a static block, then checks the clamped values. After that it checks `/shootingstar reload` through the chat line, that a key left out of the file falls back to its default, and that a broken file keeps the last loaded values.

The tests should pin down the behaviour a player sees. Aiming at the open sky refuses with the no-target message and starts no strike. Sneak-use selects the sun ray and shows its code and name. The first use at a valid target asks for confirmation and the second casts at the ray-traced point. Key presses made without a remote are dropped. The skip key toggles cutscenes and saves the change to `shootingstar-client.json`. The dose panel clears once the server falls silent.